The request factory for vehicle registration and journey data is written against types and methods with meaningless names, such as og.b_2, bh.a_2, eh.a_2.b, ng.a_2.a() and hk.j_2, and overrides called b, e and a. Nobody can tell what it subscribes to, which threads it uses or which exceptions it checks for. I want both request methods expressed in plain RxJava 2 and Retrofit terms, matching the other interactors being converted alongside it. Behaviour must stay the same: the same listener calls, the same error handling, and a handle the caller can dispose.

Both methods in RequestFactoryImpl, createRegisterRequest and the journey-data one, follow the same pattern. Each builds a service call (fetchVehicleCatalog or fetchJourneyData) and chains .d(eh.a_2.b) and .a(ng.a_2.a()). It then creates an anonymous subclass of bh.a_2<VehicleEnvelope>, subscribes it with observable.b(observer) and returns that observer typed as og.b_2. Inside the observer, b handles each envelope, e handles failures, and a is an empty completion hook. The error branch tests the throwable against a list that includes hk.j_2 next to RuntimeException, SocketTimeoutException, IllegalStateException, JSONException and JsonSyntaxException.

The problem is purely one of legibility. Given the shape, the one-letter members almost certainly correspond to RxJava 2 concepts: subscribeOn with the io scheduler, observeOn with the Android main thread, DisposableObserver with onNext, onError and onComplete, Disposable as the return type, and Retrofit's HttpException as the HTTP failure type. As written, a reader has to guess all of this, and a wrong guess would silently change which thread the listener runs on. The sibling classes (PromotionalCodeInteractorImpl, LoginInteractorImpl, DefaultRequestFactory) are getting the same treatment, so this file should use the same vocabulary.

I could add comments explaining each cryptic name, or wrap the chain in a small helper that hides the scheduler calls. Comments would drift from the code and still leave the overrides named b, e and a. A helper would also create a second pattern beside the three sibling files, which inline the subscribeOn and observeOn calls. The direct mapping gives me real types and real override names, so the compiler checks that the observer actually implements onNext, onError and onComplete. It also keeps every file in the same shape.

Behaviour has to carry over exactly. In onNext, an envelope whose erro is non-empty still calls neither listener method, and I am not changing that decision here. In onError, the first method still logs under "LoginModel" and builds the message as before, while the second still creates a fresh ErrorMessage per failure and always ends in listener.onFailure. The instanceof chain keeps its members in the same order, with only hk.j_2 renamed to HttpException. Several of those types are probably subclasses of RuntimeException, so the chain is mostly redundant. That does not affect this rename, and I leave the condition alone. Subscription still happens before the return, so the request is already running when the caller gets the handle. onComplete stays empty.

Other code has to follow. The RequestFactory interface has to declare Disposable as the return type of both methods, and callers that currently store an og.b_2 need to move to Disposable. I import Disposable, DisposableObserver and HttpException here. I still need to check that Schedulers and AndroidSchedulers resolve in this file, and add imports if they don't. The first method creates its client through something other than CrossProcessLock(context).createClient().b(...), and I am not touching how either service is obtained.

A test should subscribe against a fake service and confirm three things. An envelope with empty erro reaches the listener. An envelope with non-empty erro calls neither listener method. An HttpException or SocketTimeoutException produces the retry-style ErrorMessage through onFailure. It should also check that the returned object is the same observer that receives the results, and that disposing it stops delivery. The schedulers should be overridden with trampoline versions so the test runs synchronously.